On the "my comments and likes" screen, tapping the buttons on a moment row does nothing. The comment, like, avatar, translate, share, video and gift controls should each do their job: open the moment's comments, unlike it, open the profile, and so on. Users see the buttons but cannot use them.

MyCommentItemChildClickListener.onItemChildClick switches on view ids such as R.id.avatar, R.id.commentButton, R.id.likeButton, R.id.translate, R.id.share_view, R.id.videoContent and R.id.vipSettingView. The rows on this screen are probably built from a layout whose clickable views use other ids: headImg, messageLayout, heartLayout, momentOriLayout, momentShareLayout, playImg and momentGiftLayout. So the adapter reports clicks with ids that match no case, and nothing happens. I'll retarget each case to the id the row actually uses and leave the branch bodies alone. I'm choosing this over renaming views in the layout because other screens may share that layout and its ids. I still need to check that the adapter registers these same ids as child-click views, or the clicks won't reach the listener at all.

In the BackgroundJobsTest case for MyCommentAndLikeActivity, I'll wait until momentList has a child. Then I'll click messageLayout on the first row and check that MomentCommentActivity opens with the expected momentId extra. Last, I'll click heartLayout and wait for page.moments to become empty, which confirms that unliking drops the moment from the list.